The Robolectric tests force a bare android.app.Application, so they never run under the app's real application class. The Koin container that the real app starts is never exercised. Tests should run under the real application. Because each test's app then starts Koin, one test must not leave a running container behind for the next.

Right now PaketDetailsActivityTest, like the other Robolectric tests, carries @Config(application = Application::class). That swaps in a plain Application, so the screens are tested without the program's own setup. The comment I'm adding assumes the real app class, TelecomApp, starts the Koin container when it is created. That is the behaviour I want covered. Dropping the override, and with it the Application and Config imports, lets Robolectric use the manifest's application class.

The catch is that Koin's GlobalContext is process-wide. Robolectric creates a new application for each test, so the next startKoin would likely fail because a container already exists. I'll add an @After method that calls GlobalContext.stopKoin(). I'm putting it in each test class rather than in a shared rule or base class, so every class stays self-contained. The same pair of edits goes into every Robolectric test that had the override, including the SDK and network-interceptor tests. The test to rely on is simple: running several of these classes in one JVM should pass with no "already started" error.